In QueryViewModel, the lambdas passed to request() for the getAppInfo call spell out the type of their parameter, and the file imports ResponseThrowable and AppInfo just for those annotations. This is noise. The callbacks should read like the rest of the view model, with the same behavior on success and on failure.

The getAppInfo request in QueryViewModel passes two lambdas to request(). The error lambda declares it: ResponseThrowable and the success lambda declares it: AppInfo. These explicit types are the only reason the file imports com.common.frame.bean.ResponseThrowable and com.pelderex.zpai.bean.AppInfo. Since request()'s signature probably fixes both callback types, Kotlin can infer them. I'll drop the annotations and the two imports instead of keeping them for readability, because the inferred form is what the call site reads like without them. Before removing the imports I still need to confirm nothing else in the file refers to either type.

Behavior has to stay the same. On failure, dataEvent gets Data("appInfo", false). On success, setAppInfo(it) runs before Data("9", it) is posted, so anything reacting to "9" already sees the stored info, as the comment says. A test should pin down that order and the failure payload. The main risk is inference: if request() is generic in a way that can't infer the success type, setAppInfo(it) won't compile. The build will catch that.